Several POST endpoints in the Retrofit API interfaces only accept a `HashMap<String, String>` or `HashMap<String, Any>` body. Callers cannot send numbers, booleans, nested values or nulls, and cannot pass a plain `Map`. The request bodies should accept any JSON-serializable map with nullable values.

Right now `postRideRepay`, `postRidesCheck` and `postRidesImage` take `HashMap<String, String>`, and `postRidesEnd` takes `HashMap<String, Any>`. So callers either stringify everything or build a concrete `HashMap`, and nulls can't be expressed. I'll widen these to `Map<String, Any?>`.

The catch is Kotlin's declaration-site variance. `Map`'s value parameter is `out V`, so in Java signatures it becomes `Map<String, ? extends Object>`. Retrofit then rejects the wildcard type, or at least handles it badly. `@JvmSuppressWildcards` on `Any?` keeps the generic type plain. I'm not reaching for `@JvmSuppressWildcards` on the whole interface because that changes more than these params.

The same shape has to apply to `PaymentApi.postPayment`, `UserApi.postUserLicense`/`postUserAuth`, and `RidesApi.postRidesStart`/`postRidesEnd`. Existing call sites that pass `HashMap` still compile.

Tests should check two things. First, each widened method can be invoked through Retrofit without a parameter-type error. Second, non-string and null values serialize as expected; whether null fields are emitted probably depends on the converter config and still needs a look.